After a successful login, the app saves the typed password in its preferences next to the user name. It should keep only the user name. The login form should then still refill the user name on return, even though no password is stored. The screen also misbehaves in two places: the progress dialog can stay up forever, and a reply the app cannot read fails silently.

On success, PostLogin writes both "username" and "pass" to shPref. I want it to write the name and remove "pass", which also clears values left by earlier versions. activity_encode does the same after activation. Pref_Token is probably read from that same entry. The prefill currently requires both Pref_Name and Pref_Token to be non-empty, so once no password is stored the user name would never come back. I relax the condition to the name alone. Pref_Token is already defaulted to "" when null, so setting an empty password field is harmless.

Two smaller fixes go in the same place. When g_2.F() is true, PostLogin does nothing at all, yet the caller has already shown progress, so the dialog never closes. Dismissing it there fixes that. When the response fails to parse, the catch only prints the stack trace, so the user gets no feedback. A Toast with R.string.ErrorMsg matches what the signup screen now does. The test should check that after login the token is stored and prefs() no longer contains "pass".